The incentive request tests still check a login-session value that request handling is dropping. The unreachable-server test sends a hand-built request to a fixed local port. Instead, it should show that a real request reports the I/O error code when the configured incentive server stops answering.

Right now `keepSession` in `BaseRequest` stores the returned SessionId in `SessionHolder.loginSession`, but only when a token was sent. The token-login test asserts that this value is non-null. I am removing that bookkeeping from `BaseRequest`, so the assertion goes too. The rest of that test (completion flags, rule note, and resetting the token in `finally`) stays as it is.

The unreachable-server test makes an anonymous `BaseRequest` whose initializer calls `sendRequest` against port 1. That only exercises the base plumbing with a made-up URL and a guessed dead port. A real request such as `AvailabilityRequest` already reaches the server through the configured address. So I stop the test server, run the request, and expect code -1 with null data. The server has to come back in a `finally` so later tests still work.

This relies on `TestServer` being able to stop and then restart on the same port, because the configured URL points at that port. It also relies on the session id being cleared on restart, since the restarted server keeps no sessions. The test probably assumes the server was already started in setup; `stop` needs a running server.